MyClubContentFragment hands its view model to the pagination scroll listener through an unchecked cast to BasePaginationViewModel. The code's own comment admits this fails at runtime unless the view model extends that base class. Pagination wiring should be type-checked at compile time, with no cast that can crash. The item-click lambda should also use readable parameter names, matching NewsFragment.

Right now setupPagination calls recyclerView.listenScroll(viewModel as BasePaginationViewModel). The comment above that call says the cast fails at runtime unless MyClubContentViewModel extends BasePaginationViewModel. So correctness depends on a type relationship the compiler never checks. NewsFragment already passes its view model straight to listenScroll with no cast, and that is the form I want here. I can drop the cast and call listenScroll(viewModel) directly, letting the compiler prove the type is compatible. That also makes the BasePaginationViewModel import unused, so it goes. The fragment already reads viewModel.loaderLiveData with no cast, which probably means the view model already exposes the pagination surface. I still need to check that MyClubContentViewModel's declaration really satisfies whatever parameter type listenScroll expects. If it doesn't, the view model's supertype has to change in that file.

While I'm here, I'm renaming the terse `p` in setItemClickListener to `position`. This matches the naming clean-up in NewsFragment, where `adapt` became `adapter` and the callback parameter became `position`. The when-branches and click routing stay exactly as they are. The main thing a test should pin down is that the fragment can be created and scrolled without a ClassCastException. Reaching the end of the list should trigger the next page load, and the loader row should follow loaderLiveData.